The withdraw success dialog types its result callback through an import alias that renames kotlin.Function1 as BooleanCallback. The callback actually takes an Int, not a Boolean, so the name misleads readers. Callers should see the real shape, a function taking an Int and returning nothing.

Today WithdrawSuccessNewDialog takes resultCallback typed as BooleanCallback<Int, Unit>, and stores it in a nullable field of the same aliased type. BooleanCallback is only a rename of kotlin.Function1 set up in the import list, so the parameter is already an (Int) -> Unit under another name. I'll drop the alias import and write the function type directly: (Int) -> Unit for the constructor parameter and ((Int) -> Unit)? for the field. The nullable form needs the extra parentheses so the ? applies to the whole function type and not to Unit. Keeping the alias but renaming it to something accurate would still hide a plain function type behind an import-level name, so spelling the type out is cleaner.

Callers are unaffected, since a lambda taking an Int fits either spelling. The same alias shows up in the other withdraw dialogs and the walk dialogs. I'll switch those in the same pass so the alias leaves the codebase consistently. The important check is that every module still compiles and that callers still receive the same Int values as before.